The detail screen still depends on the old guide data layer: the old list-item and company types and the old notes manager. The list providers now hand out model2 entities, so this screen no longer fits the data it is given. Paging between entries, hiding the paging buttons, building share text from a lecture or job with its note, and saving a photo note with the "noted" mark should all keep working on the current model. Until then the screen stays tied to classes the rest of the app has moved off.

Right now `DetailFragment` casts adapter rows to `GuideListItem` in several places. `openListItem` casts the row at `pos` so it can pass it to `itemUri`. The block that decides whether the paging buttons are useful goes through every row above and below `currentPosition`, casts each one and calls its `isEnabled()`. The up and down menu handlers skip rows the same way. Note text for sharing comes from `NotesManager.getNote`, and the job's company is typed as the old `Company`. The photo result calls `NotesManager.addPicture`, then `markAsNoted`, unless state bit 4 or 8 is set.

The problem is where the data comes from. Providers such as `TalkProvider.findAll` now return model2 `Entity` objects rather than the old base types. So the rows in these adapters are probably no longer `GuideListItem`, and those casts would fail at runtime. Notes and the noted state are meant to go through `SyncManager` now, not `NotesManager`.

For the enabled checks I could cast to `Entity` and hope it still has an `isEnabled`. I would rather ask the adapter. `ListAdapter.isEnabled(position)` is the contract `ListView` already uses to decide which rows can be clicked. Using it keeps paging in step with what the list actually shows, and it means the paging code no longer cares what type the rows are. `openListItem` really does need the object, because it builds the link from it, so there I cast to `Entity`. I still need to check that `itemUri` accepts an `Entity`. I also need to check that each adapter's `isEnabled` marks the same rows, such as headers or inactive entries, that the old item-level flag did. If one adapter leaves it at the default, paging would land on rows it used to skip.

The loop bounds stay as they are. Going up still runs `--pos > 0`, and going down still stops before `getCount()`. Only the enabled test changes. The retain rule after taking a picture also stays the same: if bit 4 or bit 8 of `getFavouriteState()` is set, the state is left alone; otherwise the item is marked as noted. The lecture path keeps passing `lecture.getType()` and `getTitle()`, and the company path keeps passing `getType().getName()` and `getTitle()`. Only the manager that receives them changes.

Around that, `Job.getCompany()` now returns the exhibitor type from `guide2015.exhibitor`. I refer to it by its full name, `de.teldatix.android.eyeguidecf.guide2015.exhibitor.Exhibitor`, and do not import it. It is unclear whether a short import would clash with another name already in use here, so the full name is the safe choice. Only `getName()` is used on it. In the imports, `GuideListItem`, `Company` and `NotesManager` go, and `Entity` and `SyncManager` come in. The note calls become `getNoteText`, `updatePicNote` and `saveState`, with the same arguments as before. In `TimedNotificationManager`, the iterator over talks becomes `Iterator<Entity>` to match what `findAll` now returns. It still casts each element to `Lecture`.

A test should build an adapter with a mix of enabled and disabled rows. It should check that the paging buttons appear only when an enabled row exists on some side of the current position, and that up and down skip disabled rows. It should check that share text for a lecture or job includes the synced note text, and the exhibitor name when a job has one. Finally, after a photo result, the picture note should be stored, and the item should be marked as noted only when neither bit 4 nor bit 8 is set.